When an order is copied, each product line's id is made by taking the current maximum id as text and appending "1". Ids therefore keep getting longer and carry the prefix of earlier rows. Copied lines should instead get ids of their own: unique, independent of existing rows, and of fixed length.

In CopiaPedidoServico, each product line gets its id from trdPedDistribProdDao().selectMaxId().toString() + "1", read just before each insert. A maximum of 57 gives "571", and the next line sees that and gives "5711". Ids grow by one character per copied line. Each id also starts with the previous greatest id, so a copy's line id is the synced line's id plus a digit, which looks like it belongs to that row. Whether "max" is numeric or textual for these ids probably needs a look. I will not keep the max-lookup with a better suffix, because its output still depends on existing rows. Utils.getGUID() gives a fixed-length unique id with no coupling to existing rows.

In CopiaPedidoTest, the copied line's id must not start with "seed-pedido-1-501", the synced seed line that is currently the greatest. I will put the id in the assertion message so a failure shows it. The existing checks on the product, quantity and condition stay as they are.